The package add/remove receiver reports events through callbacks named for download outcomes. A removed package goes to onFileReady and an added one to onFileError. Anyone reading or implementing these callbacks is misled. The callbacks should be named for what they actually report: a package being added or removed.

Right now PackageStatusReceiver reads the scheme-specific part of the intent's data as the package name. On ACTION_PACKAGE_REMOVED it calls onFileReady with that name, and on ACTION_PACKAGE_ADDED it calls onFileError. The DownloadCallback interface describes itself as reporting an error message or a file path, and the class comment repeats that odd mapping. Nothing is broken at runtime, but a removal looks like a successful download and an install looks like a failure. I'll rename the interface methods to onPackageAdded and onPackageRemoved, with packageName parameters and a matching doc comment. A separate interface would be the other route, but it would leave DownloadCallback with meaningless names anyway.

The dispatch stays as it is: removed goes to the removal callback, added goes to the added one. The earlier early return on missing data is untouched. Every implementer of DownloadCallback has to be renamed too, and that probably needs a search across the project. A test should send each action and check that the right callback gets the package name.